The countdown test in ExamAndClickReadPagesTest, which checks that the exam timer ticks and auto-submits at zero, is flaky. It fails depending on which tests ran before it. It should pass reliably no matter the test order.

theCountdownTicksAndSubmitsAtZero loads ExamSystemPage and NExamSystemPage and waits for the countdown to reach zero and submit. The countdown is probably suppressed while BobingGrammarContentActivity.isBobing is true, because a Bobing screen stops it. That flag is static. Another test in the suite can open a Bobing screen, and under Robolectric that activity is never destroyed, so whatever clears the flag on teardown never runs. The flag stays set, and this test then sees a timer that never ticks.

I could try to destroy the leftover activity in the other test's cleanup. But the flag is global, and any test could leave it set, so the simplest reliable fix is for this test to state its own precondition. It clears isBobing to false before the loop over both exam pages, with a comment explaining why. The test then pins down that both page variants count down and submit at zero when no Bobing screen is active.